The album screen has two problems. When a friend has no remark, the title shows a raw legacy UID followed by "的相册" instead of the user's name. And when a load-more request returns an empty page, the load-more footer keeps spinning and the list never settles. The title should show the user's name, and an empty page should end the load-more cleanly.

In the title observer, when `obj` or `obj.remark` is null, the fallback is `UserInfoSPManager.getInstance().getLegacyUid()`. That is an identifier, not a display name, and it is probably the current user's own UID rather than the album owner's. The activity appears to already have a `userName` for the album owner, so I use that. `StringUtils6.safeText` still wraps it, so a null name becomes safe text rather than the string "null". It still needs a check that `userName` is populated before this observer can fire.

For paging, the albums observer only calls `binding.recyclerView.finishLoadMore()` when the page is non-empty. Empty pages go through the separate empty-state observer, which never ends the load-more, so the footer hangs. Rather than also handling empty lists in the albums observer, I call `finishLoadMore()` at the top of the empty-state observer, before the `adapter.getItemCount() <= 0` check. That way it runs whether or not the adapter already holds items. An empty later page keeps the loaded photos and stops the spinner. An empty first page shows the empty view and hides `rightText`. I also update the comment so it no longer says empty pages skip `finishLoadMore`. A test should check that an empty page after real data stops load-more without clearing items, and that the title falls back to the user name.